The main controller no longer compiles against the current model layer. The model classes it uses have been renamed or reworked. The account registry is now reached through a different singleton. The per-view settings object passed when views are created has been replaced. The selected-mail property now has to hold whole mail threads rather than individual headers. The controller should work with the new model types and keep its current behaviour unchanged: default layout creation, floating month and agenda popups, the calendars window, the Google key-version check, and contact sync. Until it does, the desktop app cannot be built.

The controller is tied to model types that have moved on. It reads accounts through `AccountList.get(resourceBundle).accounts` in two places. One is `checkGoogleAccountsKeyVersion`, which collects Google calendar accounts still on `KeyVersion.V0`. The other is the contact-sync thread, which copies the account list and iterates over those with `isSyncContacts`. It passes a fresh `ModuleSettings()` into every `viewsRegistry.createView` call, into the floating month and agenda stages, and into the `TreeCalendarView` opened by `onCalendars`. It types `selectedMail` as `SimpleObjectProperty<MailHeader?>`. The model now exposes accounts through `AccountManager.getInstance(resources)`. Other callers such as `CalendarActionsImpl` are moving to it as well, in their case from something called `Accounts.getInstance`. The model now also takes a `NodeColorBinding` where the old settings object went, and it represents a selected mail as a `MailThread`.

The fix is to follow the model, not to add adapters or keep aliases. I considered a thin `AccountList` wrapper so this file could stay as it is. That would leave three names for one registry, and the other callers are already converging on `AccountManager.getInstance`, so I'm using that call directly. The same goes for the settings argument. Every call site here only ever built an empty default instance, so replacing `ModuleSettings()` with `NodeColorBinding()` keeps the intent: a default, empty binding for a freshly created view.

The default layout is built in three places, during initial load when `loadLayoutFromDatabase()` returns false, and in two reset paths. All three construct calendarList, contactList, mainCalendarView and detailPane with the same sizes, 0.25 and 0.35. I'm updating all three identically so the defaults don't drift. Folding them into one helper would be tempting, but that is a separate cleanup, so I'm leaving the structure alone.

The `selectedMail` type change is the one with reach beyond this file. Anything that sets or listens to it, probably the mail list views tracked in `mailListViews` and a detail pane, must now deal in threads. I need to check those consumers compile and still pick the right message to display. For example, a listener that used to read header fields directly may now need to go through the thread. I also need to confirm `AccountManager.getInstance` accepts a possibly null `resourceBundle` the way `AccountList.get` did. I should check that its `accounts` still supports iteration, and copying into an `ArrayList` for the sync thread, since that snapshot protects against concurrent modification during sync. Whether `NodeColorBinding` has a no-arg constructor, and whether `TreeCalendarView` and the floating views declare it in the old parameter position, also needs checking.

The imports follow: `AccountList`, `ModuleSettings` and `MailHeader` go, and `AccountManager`, `NodeColorBinding` and `MailThread` come in. Nothing else in the file's logic should change. The key-version check, the `isSyncContacts` filter and the StageStyle choice driven by `monthfloatpopupstagetransp` all stay as they are.

For tests, I'd pin down a few things. The key-version check should still flag exactly the `GOOGLE_CALENDAR` accounts with version V0 when they are sourced from `AccountManager`. Contact sync should still visit only the accounts with `isSyncContacts` set. Resetting the layout on an empty database should produce the four modules in the same order with the same sizes. Selecting a mail thread in a list view should propagate through `selectedMail` to its listeners.